ResourceModule carries its own private check for whether a user is one of an entry's or offering's instructors. The same check already exists in OfferingsModule. Two copies of one rule can drift apart. Instructor membership should be decided in one place, so the assignment rows ResourceModule builds match the rule OfferingsModule uses.

Today ResourceModule builds assignment rows for a user. For each catalog entry, it adds a row with an empty offering oid when the user is among the entry's instructors. It then walks the entry's offerings, found through findOfferingsByCatalogEntryBypassACL, and adds a row for each offering whose status is not 11 and that lists the user as instructor. The membership test is the private isInstructor. It iterates the list, casts each element to InstructorBean and compares user.getOid() with getUserOid(). OfferingsModule has a private teaches(List, User) that does the same job, so the rule lives in two places.

I would rather reuse teaches than keep isInstructor. I'll widen teaches from private to package visibility, add a short comment saying the list holds InstructorBean, and delete isInstructor. This probably relies on both classes sharing a package, which I still need to confirm. It is also worth checking that teaches compares the same way, with user oid against instructor user oid.

A test should confirm that rows are still produced only for entries and offerings that list the user. It should also confirm that offerings with status 11 stay excluded, and that an empty instructor list yields no row.